The artist list shows wrong album counts. An artist whose songs come from one or two albums can show three or more, because the count does not reflect distinct albums. Each artist row should display the number of different album names among that artist's songs. Then the "Album" figure next to the song count is trustworthy.

In ArtistAdapter's binding, the count takes the first song's album, starts a counter at 1, and then walks every song. It increments whenever that song's album differs from the first. The comparison uses != on Strings, so it compares references, not contents. Even with content comparison, the logic counts songs that differ from the first rather than distinct albums: albums A, B, B give 3. The first song is also compared against itself, which is harmless only when the references match. The fix is to collect each song's album into a HashSet and use its size. That compares by equals and counts each name once. It also drops the get(0) lookup, so an artist with no songs no longer throws there and would show 0. A null album would count as one entry.

The artist detail screen, fragment_Artist_list, also has a broken count, since it compares the first song's album with itself on every pass, so it needs the same treatment. A test should pin down both screens. An artist with several songs over two albums should read "2 Album", and an artist with two songs on one album should read "1 Album".